Implementations of the form builder's change-listener callback use several different method names, such as onValidityChanged, onValidChanged, onChanged, onValidationChanged and updateOkButton. The callback is meant to be one contract, so every listener should implement it under a single consistent name. That keeps listeners compiling against the interface and makes them easy to recognise.

In ConfigWizard, both anonymous OnChangeListener instances passed to formBuilder.setOnChangeListener, one near the forward button and one after setValidatable(pageEditor), implement onValidityChanged(Validatable, boolean) and enable nextButton from the flag. Elsewhere the same interface gets onChanged, onValidChanged, onValidationChanged or updateOkButton. An interface has only one abstract method name, so it is unclear which of these actually override it. Any that don't fail to compile under @Override, or never get called. I'm settling on onChange as the single name and renaming every implementer to it. That includes DataImportWizard's page.setValidationListener, which also takes an OnChangeListener.

The bodies stay as they are: most of them just forward the validity flag to a button's setEnabled, though ValidationListener also requires a selected item in the selection panel. The interface declaration in FormBuilder, and every place that invokes the callback, probably need the same rename. I still need to check those and any unshown implementers. A compile of the whole project is the real check. A small test could also confirm that a form validity change still toggles nextButton.